Several test helpers each carry their own copy of the code that fetches a RecyclerView row, laying the list out first when the row is off screen. The copies have drifted: some fail clearly when there is no row, others do not. I want one shared row lookup that every screen helper uses, so the behaviour is the same everywhere and easier to maintain.

ReceiptScreens.print finds the position of the payment order in unregisteredOrders() and asks the recycler for the view holder at that position. If the holder is null, it scrolls to the position, measures and lays out the list at its current size, then asks again. After that it clicks printBtn on the item view with no check. If the row still does not exist, this fails with a bare NullPointerException. The same block appears in ProjectSettingsTest.row, CircleTestBase.inRow and Lists.row. Only some of those copies throw a readable error when the holder is missing.

I am moving this logic into the Host as rowView, which takes the RecyclerView and a position and returns the row's view. print then becomes a lookup plus a click. The other helpers call rowView in the same way. Id lookups by name move to host.id in the same spirit. A test should check that an off-screen order can still be printed. It should also check that a position that is not in the list, such as -1 from indexOf, fails with a clear message. That depends on how rowView reports a missing row, which still needs a look.